When the detail screen is rotated or otherwise recreated, the quote pages come back empty instead of showing the quote that was on screen. After a configuration change, each page should still show its quote, so users don't lose what they were reading.

Right now ContentFragment stores its quote in a plain instance field, content, which only the one-string constructor sets. onCreateView copies it into the TextView. When Android recreates the activity, it restores the pager's fragments itself through a no-argument constructor. That path never runs ours, so content is null and the page shows nothing. It could even fail to instantiate, because no public no-argument constructor exists.

I'll keep the existing string constructor so callers stay as they are. It will put the quote into an arguments Bundle under a private key, and onCreateView will read it back from getArguments(). The framework saves and restores arguments for me, so I don't need onSaveInstanceState. I also need a public empty constructor for the recreation path. The test should page to the second quote, recreate the activity through the controller, and check that the second quote is still the one shown.